When a user sets a gesture, the pattern is written to the preferences as plain cell digits in drawing order (for example "0125"), for both the local and the cloud gesture. It should be kept only as a digest, so the drawn pattern is never stored readable.

Today saveChosenPattern joins each cell's getIndex() into a StringBuilder and stores that string under user_id + "gestureCloud" or user_id + "gesture", depending on isFromCloud. In the local branch it also puts LockPatternUtil.patternToHash(pattern) into ACache. So the digest already exists, but the preference copy is the raw index string, and checkCode compares against patternToString.

A preference needs a String, so I'll store the digest as Base64 text using NO_WRAP, which leaves no trailing newline to break equals. I'll put this in a single helper on LockPatternUtil and have both saving and checkCode use it, so the two cannot drift apart. The ACache byte digest stays as it is. Gestures already saved as plain digits will no longer match after this, so how existing users are handled still needs a look. A test should save a pattern and confirm checkCode accepts it, reject a different pattern, check that the stored value is not the index string, and cover both the cloud and local keys.